The estimate list screen no longer builds against the reworked panel framework. Elsewhere, child panels are now registered and laid out through the new child-panel API, and the database session is now called `session` instead of `Queries`. This screen still uses the old calls and the old `Queries` field, both for its customer, staff and category selectors and for every model, dialog and report it opens. It should be brought onto the current API with no visible change in behaviour, so that listing, creating, editing and printing estimates keep working.

Right now the constructor registers four sub-panels with `addPanel`: `CustomerPanel2`, `GoodsSelector`, `CategoryPanel` and `StatePanel`. It then builds the condition item tree from each panel's `getItem()`. Further down, every use of the data layer goes through `Queries`. That covers the `EstimateTradeList` model in `initialize`, `StaffSelectDialog.select`, the `TradeModel` constructor, `TradeEditorFactory.edit`, and both `InvoiceReport` print calls. The framework has moved on. Sibling panels such as the contact editor, the contact list and the depot master panel now register children with `addChildren`, place them with `getPanelItem()`, and reach the store through `session`. This file is out of step with that.

The fix is a mechanical rename, but it isn't uniform per panel, so I want to get it right. `CustomerPanel2` is already registered through `addChildren` and placed via `getPanelItem()` in the contact screens, so I do the same here. `CategoryPanel` also moves to `addChildren`. Its item, though, is still taken from `getItem()`, and it is placed directly in the `ItemGroup` and not wrapped in a `LabeledItem`. The staff selector, a `GoodsSelector`, stays on `addPanel` but is placed with `getPanelItem()`. `StatePanel` stays on both `addPanel` and `getItem()`. This mix probably reflects which of these classes have been moved to the new base so far. I still need to check each class's actual methods before compiling, and not assume one rule fits all four.

For the session, I could have kept a local alias called `Queries` that points at `session`. That would shrink the edit, but it would leave this panel looking different from its siblings and keep a stale name alive. Replacing each use directly is clearer, and there are only a handful of them.

The edge cases are mostly about behaviour staying the same. `initialize` still creates the model, sets the state to `ESTIMATING` and pushes it to `statePanel`. The new-estimate flow still returns early when no staff is selected or the editor returns null, and `reset()` still runs afterwards. The print paths still only act when the state is `ESTIMATING` and still pass the "御見積書" title. I'm not touching the handler bodies beyond the argument, so these guards keep their current shape. One open question is whether anything else in this class overrides a hook the base renamed. The contact screens switched `setupControls` to `initialize`, and this panel already uses `initialize`. I should scan for any other renamed overrides, such as event registration now being `addListener`.

Outside this file, any callers that open this panel through a factory may need the same session-based signature. The sub-panel classes themselves must expose the methods I rely on. `getPanelItem` is needed on `CustomerPanel2` and `GoodsSelector`, and `getItem` on `CategoryPanel` and `StatePanel`.

Testing a UI panel like this is mostly a matter of compiling it and smoke-running the screen. A useful check opens the estimate list and confirms the model starts filtered to `ESTIMATING`. It should also confirm that the customer, staff, category and state controls all render, and that creating and editing an estimate hand the same `session` through to the editor and report. If there is a harness for base panels, it should assert that the children registered via `addChildren` get initialized. Otherwise a selector could silently fail to show up.